The package analysis misbehaves in two cases. If the same package is named twice in one request, the second report is not the same full report as the first; its undefined references cannot be read again correctly. Checking a package for circular references can also loop without end when its declared dependencies lead into a cycle that never returns to it. Both cases should give correct reports.

The undefined-reference part of a report comes from the Stack objects that getUndefinedReferencedNodes returns. Each holds the caller at the bottom and the undefined node on top. asIData pops both off those same shared stacks, so building a report empties them. A second report for the same package then finds empty stacks, and probably fails or drops the references. I could copy the stacks before popping, but it is simpler to read without changing them: peek for the undefined node and firstElement for the caller. The comment on getUndefinedReferencedNodes has to say they are now left in place.

analyzeDeclaredDependencies walks declared dependencies depth-first until it reaches referencePackageName. It never checks whether the package on top of loadStack is already lower on the stack. So if E requires C and C and D declare each other, the walk from E probably keeps going around C and D. When the top package already sits lower on the stack, the walk can return null: that loop does not lead back to the reference package. A visited set over the whole search would also stop it, but it could cut off paths other branches still need. The tests should check that a package named twice gives two identical full reports ahead of the missing one, and that E, with its only dependency in the C–D loop, lists C as a declared dependency and has no CircularReferences.